The home screen and several related classes find pager pages and set icons using hard-coded integer resource IDs. Examples are the fragment tag string "android:switcher:2131297085:N" and image IDs like 2131165381 and 2131165373. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, fragment lookups return null and icons switch to the wrong drawable, which causes crashes and wrong visuals. I want the code to point at the view pager and the drawables through their resource names, so lookups and icons stay correct across builds.

Right now the activity finds each ViewPager page with findFragmentByTag and a literal tag built around the number 2131297085. It does this for page 1 in showGroupChannels, and for pages 0, 1 and 2 in the layout-toggle switch. The icon flips pass the raw integers 2131165381 and 2131165373 to flipIcon. Nothing in the source ties these numbers to the view or drawables they should mean. They are generated values, so they match the real resources only by chance of the current build. If the resource table shifts, findFragmentByTag returns null. Then Objects.requireNonNull throws, or the icon flips to some unrelated drawable.

The fix is to build the tag from R.id.FH_ViewPager and pass R.drawable.list and R.drawable.grid. That keeps the tag format "android:switcher:<id>:<index>", which is the format the pager's fragment adapter probably uses for its pages. It only stops the id from being frozen. I could instead keep references to the fragments in the adapter, or search the fragment list by type. Both would mean a larger restructuring across several classes that all use the same tag pattern. Using the symbolic constant is the smallest change that removes the fragility and keeps behaviour the same. The mapping stays as it is: the "Linear" branch gets the list icon and the other branch gets the grid icon.

The same pattern appears elsewhere, so it has to change together. ChannelListFragment sets likeImage with 2131165380 and looks up page 2. FavouriteFragment looks up page 1. Act_Channel_Search uses raw ids for the maximize, minimize, grid, list and likeon icons, and looks up the favourites page. In that class I'll also replace the bare 1 passed to ChannelSearchRequest with Request.Method.POST, which needs the Volley Request import. The search test builds the favourites tag by hand, so it should build it from R.id.FH_ViewPager as well. I'll search the whole project for any remaining 21311… or 21312… literals. R.drawable.likeon, maximize and minimize need to exist under those names. I'm assuming they match what the numbers referred to, and I should confirm that against the drawable folder.

For edge cases, the lookups still depend on the pager having created the page. This change doesn't alter that: requireNonNull still throws if the fragment is missing. The tag also only works while the adapter keeps using the default switcher naming. Comparing getTag() with "Linear" by reference also stays as it is. I'm not touching it here, but it's worth a separate look.

A test should pin down that each page can be found using the tag built from R.id.FH_ViewPager. The search test already does this for the favourites page after a like: it waits for the favourites list to hold one item and for the tab text "Favourites (1/10)". A toggle test could check that the fragments for indices 0, 1 and 2 are non-null, and that the toolbar icon swaps between list and grid as the layout toggles.